The mod id "moonstone_moontime" is typed out as a string literal in many places: the effect, block, item and creative-tab registers, event subscribers, the network channel and texture locations. A typo or future rename could silently split registrations across namespaces. Every use should come from one shared definition of the mod id.

Today ModEffects builds its DeferredRegister for MOB_EFFECTS with the literal "moonstone_moontime". The same literal is repeated in ModBlocks, in both ModItems registers, in the client @Mod.EventBusSubscriber annotations, in the ModNetwork channel name and in SpecialMoonRenderer's texture helper. Nothing ties these copies together. If one drifts, for example through a typo, entries such as CREEPER_MUTATION end up registered under a different namespace than assets and lookups expect, and probably nothing fails at compile time. I'll point all of them at MoonstoneMoontime.MOD_ID. I'm choosing a reference to that field over a local constant per class because a per-class constant would still be a copy.

The annotation uses need the value to be a compile-time constant, so I need to confirm that MOD_ID is declared as a static final String initialised with a literal. Registry names and resource paths stay exactly as they are, so saved worlds and asset lookups should not be affected. A test, or a quick runtime check, should confirm that the creeper_mutation effect still resolves under moonstone_moontime:creeper_mutation.